The login error handlers in the merchant app and in several services check raw status codes inline, such as 404 meaning "wrong username or password" and 11003 meaning a server message to show. Each of these meanings should be defined once and shared. Then the codes stay consistent and easy to change if the server changes them.

In LoginRequestCallback.onError, any status code other than 404 is passed to super.onError and the method returns. A 404 is treated as a bad username or password. The LoginBLL classes hard-code the same 404 check, and many services and activities compare against 11003 before toasting getMoreInfo. The problem is magic numbers repeated across modules. If the server changes one code, someone has to hunt down every copy, and the meaning isn't clear from the literal.

I'll read the value from a shared constant in the business module's ConstantUtils, named UserNamePwdNotCorect. That matches the constant LoginBLL in the same module uses. Runtime behaviour only stays the same if the constant's value is 404, so I need to confirm it. The 11003 sites use the CusError constant from com.tz.decoration.utils or the GeneralErrorCode constant from com.tz.hdbusiness.utils, and I should check that both equal 11003. A test should pin down that a 404 reaches this class's own error path and that any other code still goes to super.onError.